Code that handles negative feedback on a unit cannot record the action the viewer chose through the shared negative-feedback interface. It has to know the concrete unit type first. Every such unit should accept the chosen action in one uniform way, so callers can stay generic.

The NegativeFeedbackActionsUnit interface currently exposes only getActionsConnection, on top of what HideableUnit gives. Remembering the action a viewer took therefore needs per-type code. Most units keep that kind of client state in their FeedUnitExtra, which FeedUnit is gaining through getFeedUnitExtra. So I can add a default setLastNegativeFeedbackAction on the interface. It writes the action's type into the extra through FeedUnitExtraMutatorProxy.setNegativeFeedbackAction. I prefer this to adding an abstract method, which would force every implementer to change. Two edge cases matter. When the extra is null, the method must do nothing. When the action is null, I store null, so the recorded action can be cleared.

GraphQLStorySet keeps the action elsewhere, so it overrides the default and calls its own setNegativeFeedbackAction. A test should pin down four things: an ordinary unit ends up with the action type in its extra, a null action clears it, a unit with no extra does not throw, and a story set routes through its override.